Some documentation and imports in MultiViewAdapter are misleading or scattered. The Javadoc on the `source` field lists "binding" and "selection source" among the things rows cast it to. The comment before the CategoryViewHolder cast calls `source` a binding, but the code casts it to FragmentHolder. The comment at the ChatMessageHolder cast says "Article rows". Two imports sit apart from their groups. Please fix the comments to match what the code does and tidy the imports. Behavior must not change.

The `source` field holds whatever a row type casts it to. In the type 1 branch the code does `topicHolder.fragment = (FragmentHolder) source`, yet the comment above it says source is "the binding". The field's Javadoc repeats "binding" and also lists a "selection source". In the ChatMessageHolder branch the code casts source to EventBridge, but the comment calls these "Article rows". Anyone building the list from these comments would likely pass the wrong kind of object and get a ClassCastException. Changing the comments is the fix, because the casts are what define what `source` must be.

I'll reword the type 1 comment to say source must be a fragment holder. I'll call the chat branch "Conversation rows", since the holder is a ChatMessageHolder and the layout root is `account_msg_root`. In the Javadoc I'll swap "binding" for "fragment holder" and "selection source" for "article card". That last term needs a quick check against the other casts in the file before I commit to it. I won't rename any identifiers such as `articleHolder`; that would be a wider change than this cleanup needs.

The imports are out of place. `androidx.recyclerview.widget.RecyclerView` sits among the `recycler.*` imports, so it belongs with GridLayoutManager. `analytics.AnalyticsTracker` sits among the `app.*` imports, so it gets its own group near the top. Moving imports and editing comments cannot change behavior, so no new test is needed. A compile and the existing adapter tests should be enough to confirm nothing broke.